The search bar composable no longer lines up with the screen composables it calls. Two of its calls go to functions whose parameter lists do not match the arguments it passes: the search field and the trailing button. Its stored callbacks are also handed over as plain function values where the screens expect particular callback types. The search bar should build again and reach the right search-field and button composables, with the query, switch and search callbacks passed as the types those screens require. Otherwise the header, field and button cannot be shown or wired up.

Right now the search bar draws three pieces in order. First comes the header via `NoteScreens.ExplorerHeader`, but only while `chromeAlpha` is above 0.01 and the switch width is positive. Then comes the search field, sent to `NoteScreens.SearchResults` with a width, two booleans, the hint, an alpha, `onSwitch`, `onClose`, the composer and 0. Last comes a button sent to `NoteScreens.VerifyEmailDialog` with a visibility flag, `expanded` and `onSearch`. Elsewhere `SearchResults` is called with items, a title and a state, so this argument list does not fit it. A verify-email dialog is also not the trailing search button.

I plan to point the field at `ListItemCard` and the button at `RotatingFab`, because their parameters match what is already passed here. The callback fields get casts at the call site: `onQueryChange` and `onSwitch` to `O2.c_2`, and `onSearch` to `O2.a_2`. I cast rather than retype the fields because the other wrappers in this set solve the same mismatch with casts at their call sites. `onClose` goes through as it is. The risk is that a cast fails at runtime if the lambda stored by the constructor does not implement that interface, so the places that build this object still need a look.

One thing needs checking. This file passes `isFocused` before `isExpanded` to the field, but the editor toolbar passes `expanded` before `focused` to the same function. A test should render the bar, type to confirm `onQueryChange` fires, and confirm the button appears when focused or expanded and calls `onSearch`. It should also confirm the field reacts correctly to focus as opposed to expansion.